IconWithTextView cannot show a localized text object directly, and it can only show an icon from a drawable resource. Callers that hold a localized string or a picture URL (an event's link label, say, or a remote icon) have to convert or work around it themselves. The view should accept both, and a blank URL should hide the icon.

Today IconWithTextView sets its text from a string resource id or from a count, where zero leaves the text empty. Its setIcon takes a drawable resource and hides the icon when the id is 0 or when the spinner is visible. Callers such as the discovery event populator, which now calls setText with an EventType user-facing string or the event's link name, probably need a text overload that takes MNString. That overload resolves the string against the view's own context, which beats every caller doing the conversion. For remote pictures I want a setIcon overload that takes a URL string. It loads the image through the existing load extension and follows the same visibility rule as the resource version: hidden when blank or while the spinner shows.

One edge case matters because the view is reused. With a blank URL I clear the image drawable so an earlier picture doesn't linger, since I only call load when the URL has content. A test should cover several things: a blank URL leaves the icon gone with no drawable, a non-blank URL shows the icon unless the spinner is visible, and setText with an MNString shows the resolved text.